The authentication-type setting no longer lines up with the rest of the settings screen: its listener still uses the old preferences holder, the old binding field name and the old colour-lookup style. Choosing an auth type should still save the choice and update the fingerprint row's label.

Today SettingAuthClickListener imports app.nav.PrefsRegistry, writes the chosen label to activity.binding.iivFinger, and reads the dialog text colour by calling getColor() on the resource id. SettingActivity is moving to shorter binding names (dayNight, clearMemory) and now exposes binding publicly. It also swaps PrefsRegistry for cn.norranix.app.util.SharedPreferencesHelper, imported under the alias PrefsRegistry. The sibling DarkModeClickListener already uses the top-level getColor(res) from cn.norranix.coresdk.baseui.util. This listener should follow the same conventions.

I use the same aliased import here so the existing preferences.put("USER_AUTH_TYPE", ...) call stays as it is, rather than renaming every use. I still need to check that SharedPreferencesHelper offers a put with a matching signature. I also need to confirm the finger field exists on SettingsBinding and that getColor is imported in this file. The selection logic does not change: the pair's second value is stored, and its first value becomes the row label. A test should check both of these after an item is picked.